The video advertisement model class, along with Video and several sibling content models, currently fails to compile. The component type is spelled through fully qualified package names that differ from class to class, and each serialization constructor calls super() after its required-field check, which Java does not allow. I want these classes to build again, all sharing the one ComponentType, while keeping the same serialized form, required-field rules and equality behaviour. Until then, none of these content items can be deserialized or used.

VideoAdvertisementComponent spells its type as app.imagery.ComponentType in six places: the serializers array (slot 1 holds the companion serializer), the field, the flags constructor, getType, hashCode, and the local and cast in the deserializer. In the flags constructor, an explicit super() comes after the check that requires bits 0x22 (type and noConsentAdUnitId). An explicit constructor call has to be the first statement, so the class cannot compile as written. Video and SearchBar have the same misplaced super(). Poll uses yet another spelling, types.ComponentType. These qualified names are probably stale and do not point at the ComponentType the rest of the model uses.

My fix is to use the simple name ComponentType everywhere, so every class resolves the same type, and to delete the late super() call. I could move super() above the flags check instead, but the parent is built with no arguments, and leaving the call out gives the same implicit super() as the first statement. The only ordering change is that the ContentItem2 constructor now runs before the flags check. When that check fails, U9.b0_2.l is still called and the constructor still throws, so no partly built VideoAdvertisementComponent escapes. The bit test itself, 34 against flags & 0x22, stays as it is. Optional fields keep storing null when their bit is clear.

I need to confirm that the unqualified ComponentType resolves, through the package or an import, to the type whose Companion.serializer() the descriptor expects. The sibling classes need the same treatment. In Video, that covers its array, field, both constructors, getType and hashCode. In Poll, slot 2 moves to ContentItem2's serializer and type and options are written with plain encodeSerializableElement. SearchBar's hashCode combines the type hash inline instead of through the helper import, and Poll drops its helper import too. I still need to look over the other classes that change for the same qualified-name or super() pattern.

For tests, I want input that contains both type and noConsentAdUnitId to round-trip into a VideoAdvertisementComponent whose getType returns the decoded value. Input missing either of those fields should hit the failure path. An absent id or showAnyway should come back as null. hashCode and equals should agree for two equal instances, and a hash taken before and after these changes should match, because hashCode still folds in type.hashCode with the same multipliers.